The permission bottom sheet builds its launcher from a project-local permission contract in the `contract` package. It passes the callback and contract to `registerForActivityResult` in reversed order. It should use the standard AndroidX request-permission contract with the proper argument order, so the single-permission prompt reports grant or denial as expected.

Right now the `PermissionRequestFragment` constructor creates a `RequestPermissionContract` from a local `contract` package. It builds an `ActivityResultCallback` that reads the result, dismisses the sheet and reports back. Then it calls `registerForActivityResult(resultCallback, requestPermissionContract)`. AndroidX's fragment API takes the contract first and the callback second. So this call doesn't line up with the standard signature. It probably depends on some helper with the reversed parameter order. I would rather use `ActivityResultContracts.RequestPermission` directly, swap the arguments into contract-then-callback order, and stop importing the local contract. That matches how the sibling `PermissionHelperFragment` is being moved onto the same AndroidX contract.

The callback body stays as it is. It still receives an `Object` that should be a Boolean. Registration still happens in the constructor, before the fragment is created, which AndroidX allows. A test should launch a permission, check that a grant and a denial each reach the callback with the right Boolean, and confirm the sheet dismisses. I still need to check whether anything else uses `RequestPermissionContract` before the local class can go.